Several capture and render lifecycle paths misbehave. Restarting capture after a stop can leave local frames with nowhere to go, because the frame reader or texture path is not rebuilt. Clearing the display views drops the map entries but leaves their surface views attached to containers and their remote renderers unreleased. A capture size change where only the width or only the height differs never updates the config or the native side. A camera snapshot that yields no bitmap never calls the callback, so callers wait forever. All four should behave correctly.

After setCameraCapture and startCapture, the restart path only restarts mI420Reader if it already exists and is not working, and the comment says as much. If stopCapture probably releases and nulls both mI420Reader and mTextureTransporter, which is what the symptom points to, nothing recreates them, and frames stop flowing after a stop/start cycle. checkAndSetRenderOutputSurface already seems to be where the output path is chosen and built. So when both fields are null, I call it before the existing mI420Reader check. That way a reader it creates still goes through the existing start logic, and a transporter or reader that survived is left alone rather than rebuilt twice. I still need to confirm that checkAndSetRenderOutputSurface is fine to call from this path and on this thread.

The display map cleanup runs inside mMapLock and just calls mDisplayViewMap.clear(). The LVDisplaySurfaceView instances stay in their ViewGroup containers and the LVVideoRenderer objects are never released. Before clearing, I walk the values, skip null entries, and remove each surface view from its layout container when both exist. I release the renderer only when the entry is not the local preview view. The local preview renderer is probably owned through mLocalPreviewRenderer and released elsewhere, and releasing it here could cause a double release. I should check that this method runs on the main thread, since removeView needs that. Otherwise the view removal has to be posted.

In the capture size update, the condition uses && between the width and height comparisons. A change in only one dimension, such as a rotation-related or single-axis adjustment, is ignored, and the config and native context keep a stale size. The comment itself describes the current "both differ" behavior. I switch to || so that any mismatch rewrites both values and pushes them down. mCaptureRealWidth and mCaptureRealHeight are already assigned unconditionally, so nothing else changes there.

For takeCameraSnapshot, the inner callback drops the result when bitmap is null. The error code is then lost, and the caller never hears back. I remove the bitmap check so the result is always posted to mHandler, and I update the comment. Callers must now handle a null bitmap alongside a failure code.

Tests should pin down four things. Stop then start capture rebuilds an output path and frames arrive. The cleanup detaches views and releases only non-local renderers. A width-only change updates the config. A failed snapshot still invokes the callback with a null bitmap.